The network calls in this screen, loading the lottery wallet balance and transferring money into the wallet, are wired through RxJava calls with unclear one-letter names and odd scheduler references. The calls should read and behave in the standard RxJava way: the request runs off the main thread and the results come back on the UI thread. The same fix is needed across the project.

Today both `loadLotteryInfo` and the transfer branch end their chain with `.b(f.g.a_2.c())`, then `.a(f.a.b.a_2.a())`, then `.a(new ResponseSubscriber...)`. The names are unclear and hard to check. From the shape of the chain, the intent is probably: subscribe on the IO scheduler, observe on the Android main thread, and then subscribe the `ResponseSubscriber`. That order matters. `onSuccessedCall` touches UI state such as the loading dialog, so it has to run on the main thread while the request runs in the background. I will write it out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll use fully qualified names so the fix stays inside each call chain and needs no import changes. A shared scheduler transformer would save some repetition, but it would add a new type, so I'm leaving that out. The same pattern appears in many other classes, so I'll sweep the whole project for it. One place uses a bare `.c()` before the scheduler calls, and I read that as `asObservable()`. A test should check that the project compiles, that the request runs on a background thread, and that the subscriber callbacks arrive on the main looper.